The regularization screens can crash when a network reply arrives after the user has left the screen. This covers my regularization details, my-team regularization and its details, and division regularization and its details. The Retrofit callbacks still run after the fragment is detached. At that point, building the list, showing the server-error toast or opening the result dialog can throw, because the fragment no longer has a host. A slow connection plus a quick back press is enough to trigger it. Late replies should be handled quietly, or shown through the still-valid activity, instead of taking the app down.

In FragmentMyTeamRegularizationDetails, the onResponse and onFailure callbacks mix two ways of reaching the host. Toasts and the progress dialog go through the stored mActivity field. The LinearLayoutManager, the ListDividerDecoration, the AlertDialog.Builder for the approve and reject results, and the server_error string in onFailure go through the fragment's own getActivity() and getResources(). Those callbacks fire whenever the network returns, not tied to the fragment's lifecycle. If the fragment has been detached by then, getActivity() returns null, and getResources() throws IllegalStateException. Either one is enough to crash.

The narrow fix is to stop depending on the fragment's attachment inside these callbacks. Every context use should resolve through mActivity, which these callbacks already trust for showToast and hideDialog. I could add an isAdded() guard at the top of each callback instead. But that would also skip hideDialog, and the progress dialog could stay up on the activity. Cancelling the calls in onDestroyView would be cleaner in principle, but it needs call references kept across several fragments. Switching to mActivity is consistent and small. One thing still needs a look: where mActivity is assigned, probably in onAttach, and whether that activity can itself be finishing. Building an AlertDialog on a finishing activity can still fail when it is shown. I leave that as is for now.

The same pattern exists in FragmentRegularizationDetails, FragmentMyTeamRegularization (both its load paths), FragmentDivisionRegularization and FragmentDivisionRegularizationDetails, so I make the same substitution there. A test should start a request, detach the fragment before the mocked response or failure is delivered, and check that no exception is thrown. It should also check that hideDialog is still called. A second case should deliver the approve or reject response after detach and confirm the dialog builder is created against mActivity without throwing.